The click handlers for the list and grid footers and the two "load more" views in NewMakeMoneyActivity show and hide their loading indicators by passing the bare numbers 0 and 8 to setVisibility. Nobody reading it can tell what those numbers mean. The handlers should use Android's named visibility constants instead, and behavior should stay exactly as it is.

Four anonymous OnClickListener handlers call setVisibility with bare integers. In the listFoot and gridFoot handlers, loadingView or loadingView2 gets 0. In the loadMoreView and loadMoreView2 handlers, the "load more" view gets 8 and its loading view gets 0. Each handler then calls loadTasks(1). In Android, 0 is the value of View.VISIBLE and 8 is the value of View.GONE, so the code works, but a reader has to remember that. There is also no compile-time link to the intended state, and a mistyped number would silently pick the wrong one. It would be easy to confuse GONE with INVISIBLE, for example. Lint also flags raw values here because setVisibility expects one of the named constants.

I'm swapping in View.VISIBLE and View.GONE as a purely mechanical substitution, keeping the same views, the same order of calls and the same loadTasks(1) call. Since the constants have exactly these values, runtime behavior does not change, so no new test is needed beyond confirming the footers still toggle as before. Other places in the class may use the same bare values. They probably deserve the same treatment, and that still needs a look.